When a request to start the real-time scanner comes in while the rtscan setting is off, the action handler quits entirely, so later actions are never processed and the request stays stuck. The request should be marked failed with a clear reason, and the handler should keep working. Separately, the ORDS directory path should end with a separator so file names can be joined onto it.

Inside ActionHandler's run loop, the branch that starts or restarts the real-time scanner checks Global.kvBool.get("rtscan"). When that flag is false it logs a message and then does a bare return. That return leaves run() completely, which stops the handler thread, so no further queued actions get handled. The action itself is also never updated and stays in whatever state it was in. It makes more sense to handle this like any other rejected request. I'll call setActionFailed("Real Time scan is disabled"), persist it with action.store(), and use continue so the loop moves on to the next action. I'm keeping the log line as it is. A test should turn rtscan off, submit a start request followed by a second action, and check that the first ends up failed with that message and the second still gets processed.

The ordsDir string is built as dataDir/rest/ords without a trailing File.separator. confDir is built with one, and code later on probably appends file names directly onto ordsDir, which would run the directory name into the file name. I'll add the trailing separator. I still need to check every place ordsDir is used so that none of them adds its own separator and ends up with a doubled one.